The query relaxation strip attaches its scroll listener and overrides the scroll callback through short, unclear names (h, s, a) that don't match RecyclerView's public API. The strip should register and react to scroll state changes through the standard RecyclerView API, so it compiles and keeps its height stable.

Today the cell's bind step restores the layout manager state and then calls recyclerView.h(heightListener). heightListener extends RecyclerView.s and overrides a(newState, recyclerView). That listener reads recyclerView.measuredHeight and raises maxMeasuredHeight only when the height is non-zero and larger than the stored value, so the row never shrinks as shorter items scroll in. None of these short names match RecyclerView's public surface. I map them to addOnScrollListener, RecyclerView.OnScrollListener and onScrollStateChanged. The real callback takes recyclerView first and newState second, so the override's parameter order has to flip, not just its name. The body keeps its logic and reads only recyclerView.

The same fix is going into other callers, such as the category banner listener and the paging adapter, so I follow that pattern and don't wrap the calls in a helper. Because bind runs on every rebind, I still need to check whether the same listener gets added more than once. A test should pin down that a scroll-state change grows the minimum height, ignores a zero measurement, and never lowers it.